When I build a GIF by hand, the result does not match what I set up. If I tap a frame and press Done right away, that tap is lost. If I open a frame without touching it and then move on, it takes the point from the last frame I touched. The settings of the frame I'm editing when I press Done are dropped. Encoding can also start before every frame has been saved. Each of the ten frames should keep its own point and settings, and the GIF should include all of them.

Right now the touch listener only updates touchX and touchY, and touchPoints[selectedIndex] is written only when the user leaves a frame. A tap followed straight by Done therefore never reaches touchPoints. When switching frames, touchX and touchY keep the last touch made anywhere. So a frame that is opened and left untouched saves a point that belongs to another frame. The Done handler also never writes the open frame's params into filters[selectedIndex]. I will record the touch into touchPoints[selectedIndex] on every tap. On a frame switch I will set touchX and touchY to the point being displayed: the frame's own point, or the current frame's point if the target has none, which matches what applyEffectAt shows. Before the preview dialog opens, I will copy the default params into filters[selectedIndex], in the same way leaving the frame would. I still need to confirm that touchPoints[selectedIndex] cannot be null when the fallback reads it.

The render loop calls renderFrame(dialog, index + 1) right after mRenderView.a(). That asks for the next frame before the capture callback has written this frame's file, so the encoding after the tenth frame may read files that are missing. I will chain the next step from inside the callback, after the write. The capture may answer on the render thread, so the step goes through runOnUiThread. Tests should pin down that a touch followed by Done is kept, and that an untouched frame keeps its own shown point. They should also show the final GIF has ten frames at the expected size and loops.